The fragment window listener and related classes refer to AndroidX fragment types by unclear names (J_2, e0_2, w_2), and they reach into a dialog fragment's dialog through a bare field, I0. This makes the code hard to read and review, and it ties it to details that could change between library versions. The listener should use the real Fragment, FragmentManager and DialogFragment types and their public accessors. The show and hide callbacks and the dialog-window lookup must behave exactly as before.

Right now findDialogWindows takes a J_2, checks that it is a w_2 with a context and a non-null I0, then reads the window and the owner activity from I0. onFragmentShown and onFragmentHidden take J_2 and e0_2. From how they are used, J_2 is probably Fragment, e0_2 is probably FragmentManager, w_2 is probably DialogFragment, and I0 is probably the dialog field that getDialog() returns. I am replacing these with the public AndroidX names and with getDialog(). A field read like I0 is fragile, and the accessor says what it means. The other option is to keep the odd names and add comments, but that leaves every caller still tied to them, so renaming is the cleaner way.

The accessor must behave just like the field read. getDialog() is called once for the null check and again for the window and the dialog. If it has no side effects, which I expect, the guard still stops a null dialog before getWindow() is called. I should still check that getDialog() returns the same object as the old field. The rest of the method, from the owner-activity comparison to the return value, stays as it is. So do the Intrinsics.z null checks on "fm" and "f" in both callbacks.

The base class FragmentCallbacks must declare onFragmentShown and onFragmentHidden with Fragment and FragmentManager, or the @Override annotations will fail. That means changing it alongside this file, together with other users of J_2 such as LifecycleSupportFragment, which now extends Fragment. Any code that calls findDialogWindows needs a look too. A test should cover four cases: a non-dialog fragment and a DialogFragment with no dialog both give nothing; a dialog whose window differs from its owner activity's window is reported; a dialog that shares the owner's window is not.